The item handler in JamoneroBlockEntity calls sendBlockUpdated with a bare literal 3 for its update flags when contents change on the server. The literal hides what the update does. The call should state its intent through Minecraft's named block-update flags, so the sync behaviour is clear to readers, with no change to how it behaves.

Right now onContentsChanged in the ItemStackHandler marks the entity dirty with setChanged(). Then, only when level is non-null and not client-side, it calls level.sendBlockUpdated with the current block state as both old and new state and the flag value 3. The number works, but a reader has to know that 3 combines the neighbour-notify and client-sync bits. That is why I want the named constant from Block.

I'm replacing the literal with Block.UPDATE_ALL. That means importing net.minecraft.world.level.block.Block. I expect UPDATE_ALL to equal 3, so behaviour stays the same, but I should confirm that against the mapped Block class. I could also spell it out as UPDATE_NEIGHBORS | UPDATE_CLIENTS, but the single named constant reads more cleanly. No other files get touched, though they probably have similar literals worth checking. A test only needs to confirm that client sync still happens after a slot changes, the same as before.